The Robolectric tests for the bill-lookup app each carry their own copy of the same two input helpers: one that selects a spinner entry by its text and lets the main thread settle, and one that sets the text of an EditText. LookupTest and MainActivityTest each define private versions, and BillDetailsTest writes the EditText cast inline every time. These copies can drift apart, and each new test class would add another. The wanted outcome is one shared way to pick and type in any activity. It should behave exactly like the current copies, so that no test's meaning changes.

Right now LookupTest holds a private pick(int, String) and a private type(int, String), and both work on its form field. pick casts the view to a Spinner and walks positions 0 through getCount() - 1. It calls setSelection on every position whose item equals the entry, then calls AppRun.settle(). type casts to EditText and calls setText. MainActivityTest has its own pick, which goes through its spinner(id) helper, and probably its own type as well. BillDetailsTest never wraps this at all. It writes the EditText cast inline against either bill or a local form.

The trouble is duplication, not a bug. The same user gesture is coded in three test classes. Settling after a spinner pick matters because the app queues 300 ms delays and settle idles the main looper for 400 ms. That makes it just the kind of detail one copy could quietly lose. AppRun is already the shared test harness. It owns launch, pointAt, await and settle, so these helpers belong there too.

The private helpers read an instance field, so I can't move them as they are. They need the activity passed in. I'll write them as static pick(Activity, int, String) and type(Activity, int, String) in AppRun. Taking Activity rather than MainActivity matters, because BillDetailsTest types into a BillDetails activity's noBillDueEditView. A MainActivity parameter would not cover that call site. I could have kept thin private wrappers in each test that forward to AppRun and so avoid touching every call. But that keeps a layer of indirection per class, and the whole point is to have one place. So every call becomes AppRun.pick(form, …) or AppRun.type(form, …), or uses bill where that is the activity.

The moved pick has to keep its behaviour exactly. It keeps the loop with no early break, so if several items match, the last one wins. It keeps the equals comparison against getItemAtPosition. If no item matches, it selects nothing and still settles. That last case matters for MainActivityTest, which picks "Select District" and expects 77 EROs. type stays a plain setText, with no settle. Some tests clear a field by typing the empty string, and that has to keep working as a plain setText(""). Now that AppRun needs Activity, EditText and Spinner imports, I'll also import java.time.Duration and shorten the fully qualified name in settle().

Cleanup follows from this. I'll delete pick and type from LookupTest and MainActivityTest. LookupTest keeps its text(int) helper, which still uses EditText, so that import stays. In MainActivityTest the spinner(int) helper stays, since other tests call it. In BillDetailsTest, once the inline casts go, EditText has no other use, so I'll drop that import. I'll also check that Spinner is still used in LookupTest, or remove that import so no unused ones are left behind.

No new test is needed. The existing suites are the check. uniqueNumberOpensItsBill, districtEroAndServiceNumberOpenTheirBill, the district and ERO spinner tests in MainActivityTest, clearResetsTheForm, and the BillDetails payment tests should all pass unchanged once they go through the shared helpers. If a spinner-driven assertion fails, like the ERO counts per district or the service-number field gaining focus after an ERO pick, the settle step in the shared pick has most likely regressed.